The list cells in this fragment, GroupAppAssignRetiredGroupFragment, build their holders as plain ItemViewHolder2 instances. The cell binding path now casts every incoming holder to the view-cache holder type. These cells have to produce holders that the bind path accepts, so the retired-group assignment list keeps binding and recycling correctly and does not fail at bind time.

In BaseCell, bindViewHolder now takes an ItemViewHolder and casts it straight to ViewCacheHolder. The comment there says cells make their holders as ViewCacheHolders, whatever type they declare. The room cell here builds a ContactListItemView, and GroupAppAssignRetiredTitleCell builds a GroupRetireAssignTitleView. Both return a freshly constructed ItemViewHolder2. If that type isn't a ViewCacheHolder, the cast will probably throw on the first bind. I'll construct ViewCacheHolder instead and keep the declared return type ItemViewHolder2. BaseCell's overloads forward from ViewCacheHolder to ItemViewHolder2, which implies ViewCacheHolder can be used as an ItemViewHolder2, so the existing onBindViewHolder(ItemViewHolder2) bodies stay as they are. The views, setCheckable(true) and the layout params are unchanged. I'd rather not rework the bind path to accept any holder, because the recycle listener and the stored holder depend on the ViewCacheHolder type.

This fragment needs the ViewCacheHolder import. Other cells across the project get the same swap. I still need to check for remaining direct ItemViewHolder2 or ItemViewHolder constructions in this file. A test should bind each cell through BaseCell.bindViewHolder and check that there is no cast failure and that recycling clears the holder.